The banner model stores values under names that do not match what they mean. The value read from the `timeout` attribute and the `BANNER_TIME_OUT` bundle key is kept as "width". The `sufficient_exposure_time` value is kept as "priority". On `Campaign`, the XML `priority` tag is stored as "shows". Anyone reading the controller or the exposure check has to learn these mappings by heart, and comments exist only to warn against "fixing" them. I want each field and its accessors named for what they actually hold. Behaviour must stay exactly the same.

Today `BannerInfo` has a `width` int that defaults to -1. It has an `Integer priority` whose getter returns 0 when it was never set. `YPLBannerController` treats `getWidth()` as an auto-close timeout in seconds: a value of 0 is rewritten to -1, and a positive value is multiplied by 1000. `BannerReactionHandler` compares elapsed display time against `getPriority() * 1000` to decide whether an exposure counts. `Campaign.shows` is filled from the XML `priority` tag. Apart from the controller's comment tying width to a timeout, the only thing linking these names to their meaning is the parser comments that defend this mapping.

I'm doing a pure rename rather than adding aliases or new accessors beside the old ones. Two names for one field would keep the confusion alive, and the class has no reason to keep the misleading names. I'll rename `width` to `timeout` and `priority` to `sufficientExposureTime` in `BannerInfo`, covering the field, both setter overloads and the getter. On `Campaign`, `shows` becomes `priority`. The semantics have to carry over exactly: -1 default for timeout, the null-ignoring `Integer` setter alongside the plain `int` setter, 0 for an unset exposure time, and 0 as the default for campaign priority. The bundle keys in `SdkUtils` and the XML tag and attribute names stay untouched, so stored data keeps working.

Every caller has to move: `SdkUtils`, the controller, the reaction handler, the XML parser, and both tests. The parser's "keep this mapping" comments become pointless and should go. The comments in `BannerInfo` and the controller should refer to timeout instead of width. Other callers probably exist and still need a search. The parser test should keep asserting 15 for the timeout, 3 for the exposure time and 2 for the campaign priority through the new getters. That confirms the wiring is unchanged.